CityHelper looks up its city and zone string arrays through the hand-kept MobileCommonResources holder instead of the module's generated resource class. That indirection is being phased out across the modules. The helper should read city_list and zone_list straight from the module's own resources, and the city and zone lists it builds must stay exactly the same.

Right now getCityList and getZoneList build their lists the first time they are called. They fetch the arrays via MobileCommonResources.array.city_list and MobileCommonResources.array.zone_list. Each city entry is split on "::", and the third part is parsed as the id. Zones take their index as the id. The only problem is where the resource ids come from: a holder class that mirrors R. The other modules are switching to R.string, R.array, R.layout and so on directly, for example MediaPlayBaseFragment and GuideDialog. So this file should follow and drop its dependency on the holder.

I'll import com.mm.android.mobilecommon.R and point both getStringArray calls at R.array. Nothing else in the methods changes, so the parsing, the caching and the id assignment stay the same. I still need to check that both arrays really live in this module's resources, so R.array resolves them. I also need to check that no caller elsewhere still relies on the holder class. A quick test should confirm that both lists have the same size and entries as before.